SystemUtil gets its application context through a hidden framework class, not the public SDK. That is fragile: it can fail to build against the public SDK and may break on some platform versions or under Robolectric. The network and package-info helpers should get their context from our own application, so they work the same in the app and in tests.

Right now SystemUtil has a private getContext() that returns AppGlobals.getInitialApplication(). isNetworkConnected, isWifiConnected and getPackageInfo all go through it. AppGlobals is not public SDK, so this helper is the weak point. I could make each helper take a Context argument, but that would change every caller across the codebase. The app already has a single application object, XltApplication, which probably holds its context statically. So I'll drop the private helper and call XltApplication.getContext() directly in those three places. The public signatures stay the same.

The catch is that XltApplication probably only sets that static context during its own startup. Any environment that runs a different Application class would then get a null context, and these helpers would hit a NullPointerException. TaskManagerTest runs under Robolectric with a plain android.app.Application, and it likely reaches SystemUtil through the network code. So its @Config needs to switch to XltApplication, and other Robolectric tests that touch these helpers still need a look. A test should pin down that, under XltApplication, isNetworkConnected and getPackageInfo run without a null context.